On the rider detail screen, when the rider data reloads while the "配送中" page is open, the tab strip jumps back to highlighting "待取餐" even though the pager stays on the delivery page. The highlighted tab should always match the page the user is viewing.

After the rider list loads, the code takes the first RiderItemEntity, rebuilds the tabs list with two TabEntity objects, "待取餐" and "配送中" with their counts, and hands the list to mRiderTabAdapter via setNewData. The first tab is always created as selected and the second as unselected. The comment notes that tab order matches pages, tab i selecting page i, but nothing ties the selection flag to vpOrder. So any refresh while vpOrder is on page 1 leaves the strip out of sync with the pager.

My fix is to derive each tab's selected flag from vpOrder.getCurrentItem(), comparing it with 0 and 1. I prefer this to resetting the pager to page 0 on refresh, which would throw the user off the page they chose. Because the tab indices already match the page order, I'll update the comment to say the current page's entry is marked selected. A test should reload the data with the pager on page 1 and check that "配送中" is the only selected tab, then repeat on page 0 for "待取餐".